The snapper service and the classes around it compare against bare numbers and literal strings in many places. API levels appear as raw integers such as 5, 9, 11 and 17, screen broadcast actions appear as "android.intent.action.SCREEN_ON" and "SCREEN_OFF", and the handler messages appear as plain 1 and 2. A reader cannot tell what any of these mean without looking them up, and a typo in a string or number would compile without complaint. The code should state its intent by name wherever Android or the service already defines a name, and its runtime behaviour must stay exactly the same.

SnapperService already declares START_COUNTDOWN = 2 and TAKE_SCREENSHOT = 1, but it makes them private. So SnapperHandler switches on the bare values 2 and 1, and CountdownTask obtains message 2 directly. The handler's comments have to explain that "message 2 counts down" because nothing in the code says so. The service also registers its ScreenStateReceiver with literal action strings, and the receiver matches those same literals. Version gates throughout compare SDK_INT with plain integers: 5 for startForeground and stopForeground, 17 for screencap, 9 for the native librun.so command, and 11 for the pre-Honeycomb crop path.

For the messages, I drop `private` from the two constants rather than move them, so they become package-private. SnapperHandler and CountdownTask then refer to SnapperService.START_COUNTDOWN and SnapperService.TAKE_SCREENSHOT. I could have defined the constants on SnapperHandler, but the service already owns them, and keeping one definition avoids two copies drifting apart. The fields are static final bytes initialised with literals, so they are compile-time constants and are legal as switch case labels that compare against message.what. The handler's comments change to use the names as well.

Every other literal maps to a platform name with the same value. The action strings become Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF, and the "android.intent.action.VIEW" literal in StartScreenFragment becomes Intent.ACTION_VIEW. For versions, 5 is ECLAIR, 8 is FROYO, 9 is GINGERBREAD, 11 is HONEYCOMB, 17 is JELLY_BEAN_MR1 and 26 is O. I keep each comparison operator exactly as it is, `>=` or `<`, so every boundary stays where it was. The PreviewActivity check for FLAG_ACTIVITY_CLEAR_TASK, the OverlayWindow window type choice and the DrawingSurface orientation checks get the same treatment. Other unseen files with similar literals probably deserve the same pass, and I should grep for them.

Behaviour must not change, so nothing here needs new logic. A test should confirm three things: a START_COUNTDOWN message with arg1 reaching below zero ends in exactly one takeScreenshot(0) call; several queued TAKE_SCREENSHOT messages still collapse through removeMessages; and screen on/off broadcasts still toggle service.screenOn. Running the build with the minimum SDK confirms that all the named version codes resolve.